The teleporter's tile renderer uses terse local names that hide what the values mean. `mms` and `tt` are the periods of the rotor's spin and bob animations, and `d` is the formatted progress percentage drawn on the block. Anyone reading or tuning the animation has to work backwards from the arithmetic to see which constant controls what. The locals should carry descriptive names so the renderer reads clearly, matching the naming clean-up going on across the other tile renderers. Rendering behaviour, timings and the displayed text must not change at all.

Right now the renderer adds the current time in milliseconds to a hash of the tile position. It takes that sum modulo `mms` (12888) and divides by 36 to get a rotation angle, which FLPS then scales. The same time-plus-hash sum, taken modulo `tt` (30000) and divided by `tt`, gives a bob fraction that is folded at 0.5. Lower down, `d` holds the progress formatted with "#0.00" plus a percent sign. It is used twice: once to measure the string width for the left shift, and once to draw the text. The code works; the names just say nothing.

I'll rename `mms` to `spinPeriod`, `tt` to `bobPeriod` and `d` to `percent`, and change nothing else. The rename has to reach every use. `bobPeriod` appears twice in the offset expression, as the modulus and as the divisor. `percent` appears in both the width call and the draw call. Miss one and the build breaks or a stray name survives. I considered turning the periods into static final fields. That would be a real structural change, and they are used only here, so plain locals with clear names are enough. The existing comments about the 12,888 ms cycle and the 30 second bob already fit the new names.

These are all locals scoped to the render method, so nothing outside it can depend on them. The sibling renderers for the quarry, solar panel and laser get the same kind of rename, for example `sprite2` to `sprite` and `render` to `block`. There is no logic to test. The check is that the project compiles and the teleporter looks the same in game: same spin rate, same bob range of 0 to 0.5, and the same two-decimal percentage in the same position.